In SettingPlayKeyListener's onKey, the local that holds the option label currently on screen is named setting_key_value. That name breaks Java camelCase and wrongly suggests a settings key. The variable should get a name that says it holds the displayed text, so the D-pad left/right handling is easier to follow. Behaviour must not change.

onKey reads activity.firstOptionText.getText() and casts it to String. The existing comment warns that any other CharSequence makes this cast throw. On ACTION_DOWN with KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, it loops over activity.firstOptions and records the index of the last entry equal to that text. The local holding the text is called setting_key_value, but it is only the label currently shown, not a key. I'm renaming it to currentText in the declaration, in the null check and in the equals calls in both loops.

This is a pure rename. The cast, the null guard, the last-match-wins loop and the index defaults of 0 all stay exactly as they are. The same cleanup is going into the related listeners, such as the index rename in PrevTextClickListener and NextTextClickListener, so the naming stays consistent. There is no logic change, so no new test is strictly needed. A focused test could still check that a left or right press wraps correctly around the ends of firstOptions and that null text is tolerated, confirming nothing moved.